On the bless-bag check-in page, the "本月全签" (full month) tier is only marked reached at 30 signed days, yet its countdown text counts toward the month's last day. In short months it never lights up, and in 31-day months it lights up a day early. It should be reached exactly when its countdown hits zero.

Right now the third ContinueSignBean builds its label from monthLastDay - signedDays, but its reached flag checks 30 - signedDays <= 0. The comment above it points out this mismatch. In February, with a monthLastDay of 28 or 29, a user who signs every day sees "还差0天", yet the tier never shows as reached. In a 31-day month the tier is flagged as reached while the text still says one day remains. The fix is to compare against monthLastDay, the same value the countdown text uses, so the label and the flag can't disagree. I'm keeping the day-15 tier's hard-coded 15 as it is, because that threshold is meant to be fixed.

The received flag still comes from getBonuses().get(2). That stays as it is, but the comment I'll reword to match. A test should cover months of 28, 30 and 31 days. For each, the tier should become reached exactly when signedDays equals monthLastDay, and not one day before.